The discovery list holder base is built against placeholder types: OneArgFunction, ViewHolderBinding, app.core.Unit, and a superclass called RecyclerView.b0_2. These do not line up with the real RecyclerView, view binding and Kotlin types. The grid adapter and click handlers need this base class to compile and work against the real libraries, so that discovery screens can show and open items.

ItemViewHolderBase currently extends RecyclerView.b0_2, takes a ViewHolderBinding, and holds its click listener as OneArgFunction<? super ListItem, Unit>, with Unit from app.core. It is unclear what these names point to. The Kotlin adapter casts its holders to ItemViewHolderBase.ItemViewHolder and calls itemClickListener(item) as a plain Kotlin function. ItemActionHandler is being moved to Lambda plus Function1<Object, Unit>, so the listener type has to be kotlin.jvm.functions.Function1 with kotlin.Unit for that handler to be assignable. The superclass should become RecyclerView.ViewHolder, and the constructor should take androidx.viewbinding.ViewBinding, which gives the getRoot() passed to super. I am not wrapping the old names in adapters, because they match nothing the real libraries give.

The listener field stays unset by any constructor, so a click before it is assigned still fails. That is not mine to fix here. The Robolectric discovery tests should confirm that the grid binds titles from DataItem entries and that paging through the scroll listener adds a second page.